The page size for paginated list requests is hard-coded as 20 in many places: the store list, nearby sellers, area stores, search results, home goods and store goods. Changing page size means editing each spot, and a missed one would request a different amount than the rest. The page size should be defined in one place and shared.

Right now StoreListActivity builds its request map with localX, localY, pageStartIndex set to mDatas.size(), and a literal 20 for pageCounts. Several other lists do the same: ShopsListFragment, GoodsListFragment, NearBySellerActivity, AreaStoreActivity, PriceFragment, HomeFragment and GoodsOfStoreFragment. They all compute the offset from the number of items already loaded, so the paging only works if they agree on the size. I'll move the value into the existing Constants class in the conf package as PAGE_SIZE. Each call site then uses it, and files that don't import Constants yet need that import.

A shared constant is a better fit than a per-screen field because the server contract is the same everywhere. The value stays 20, so requests don't change. Some comments still mention 20 and 40 as worked examples, and those will drift if the constant ever changes, so they're worth a second look. A test should check that pageCounts equals Constants.PAGE_SIZE, and that pageStartIndex is 0 on refresh and otherwise follows the loaded count.